Cases 24 and 25 of WalletStateMapper, which report whether the customer has overdraft history and whether an overdraft offering is available, always fail. They throw an "unsupported" error instead of reading the overdraft query's answer. They should read this app's real overdraft query result so the nav bar can show overdraft state.

Right now cases 24 and 25 cast the watched query's dataOrNull() to FragmentHandleFactory<*>? and then read data.query. The only query extension on that type calls unbuilt(...), so any non-null result throws UnsupportedOperationException. The cause is that the cast targets a shape this version never produces. The real answer is OverdraftQueryData, whose me holds an overdraftFragment carrying overdraftWallet.historyConnection and overdraftPolicy. I change both casts to OverdraftQueryData?. I keep the downstream reads of query.me.account.overdraft and query.me.account.offering, and I give OverdraftQueryData a query extension that builds the existing OverdraftResponse from those fields. That seems cleaner than rewriting both cases to walk the fragment directly, because it keeps the mapper's logic intact.

Every level of that path can be null. A missing me, wallet, history connection or policy has to map to a null History or Offering, so entries stay null and the emit yields false. A policy counts as available when it is not disabled. I remove the FragmentHandleFactory query stub and drop 24 and 25 from the unbuilt comment. A test should cover three things. A response with non-empty edges emits true for case 24. Empty or missing edges emit false. Case 25 follows the inverse of disabled.